In the task-page chooser, page thumbnails appear on the wrong pages while scrolling. A recycled row keeps the previous page's stroke image, and a late-arriving image can land on a row that now shows a different page. Each row should only ever display its own page's strokes.

Right now the page adapter asks StrokeManager.getPageImage for a scaled image of the current task's page and sets any non-null result on iv_stroke. It never clears the view first. A recycled row therefore shows the old page's strokes until the new result arrives. A callback from an earlier bind can also finish after the row has been rebound and overwrite the correct image. The root cause is that the callback has no idea which page the row is bound to at the moment it fires.

I'll record the page number in the ImageView's tag. When the tag doesn't match the page being bound, I clear the drawable and set the new tag. In the callback, I only apply the bitmap if the tag still equals the item. Because item is an Integer, I compare with equals, not identity. When the same page is rebound, I keep the existing image rather than clearing it, which avoids flicker. A null result still leaves whatever image is already there.

The sibling adapters have the same pattern and get the same guard. A test should bind a row to page A, rebind it to page B, deliver A's bitmap, and assert that the view stays empty and shows B only after B's bitmap arrives.